The main screen has several problems. The left-menu icon in the header does nothing when tapped, so the sliding menu cannot be opened from it. When an event switches between the upload and local tabs, the bottom tab icons keep their old selected state. Logging out leaves the saved password in place even when the user did not choose to remember it. All three should behave as expected.

The click handler in MainActivity1 has cases for the upload and local tabs and for the left-menu items, such as demonstration and change password. It has no case for main_iv_leftMenu, so tapping that icon is ignored. Adding a case that calls toggleMenu() fixes this, and a test can then assert that getSlidingMenu().isMenuShowing() is true. The EventBus handler sets index for codes 24 and 25, hides the fragments and shows the right one, but it never updates imgs[] or currentIndex. The tab highlight therefore drifts. I'll end the handler with the same move the tab clicks probably use: if currentIndex differs from index, deselect the old icon, select the new one and update currentIndex. For code 24 the handler sets uploadFragment to null and builds a new one, but the old instance is only hidden and stays attached. I'll remove it in a transaction first so hidden copies don't pile up.

On logout, after the success code "40000", the code calls SetLoginState(false) and opens LoginActivity, but the stored credentials stay as they are. When isRememberPwd() is false, I'll re-save them with setActAndPwd, passing the same phone, a null password and the same uid. That way the login screen can still fill in the phone number. Tests should check that getPwd() is null and getPhone() is unchanged after logout, and that after codes 24 and 25 only the matching tab icon is selected.